The rule-matching loop in TrimExpoOutputsParser uses local names that hide what they hold. `skip` is really the paragraph's first substantive header line, `str` is the key built from a rule, and `flag` is whether the paragraph matches. Anyone reading or changing the matching logic has to decode these first. Rename them so the code says what it means. Parsing and matching behaviour must stay exactly as it is.

Today, for each paragraph and rule, the loop tokenizes the paragraph header on newlines. It takes tokens until one trimmed line is at least 7 characters long, and that line is stored in `skip`. It splits that line on commas to fill `*` wildcards in the first four rule words. It joins those four words into `str`, and sets `flag` when the header line contains the upper-cased key. When the rule has more than four words, only the last remaining header line is checked for each extra keyword, case-insensitively. If no line follows, every keyword counts as matched. The logic is fine, but `skip` suggests a line being thrown away when it is the very line matched against. `str` and `flag` say nothing at all.

I will rename `skip` to `headerLine`, `str` to `paragraphKey` and `flag` to `matches`. The comments that mention "the skip line" become "the header line" so the prose and the code agree. I am not restructuring anything further, such as folding the if-assign of `matches` into one expression or fixing the odd case handling. That would mix a behaviour review into what should be a pure rename. All of these are locals inside the loop, so nothing outside the method needs to change.

Existing tests for rule matching should pass unchanged. A useful check is that wildcard rules, extra-keyword rules, and a header with no line after the header line still select the same paragraphs as before.